In PropertyAction, the loop that collects each selected resource's local and remote paths stores them in variables named remoteDir and localDir. The resources can be files, so the names suggest directories and mislead readers. The names should describe what the variables actually hold. Behaviour must stay the same.

The action loops over newResources. For each resource it takes the local location through getLocation().toOSString() and the remote path from UiUtils.resolveRemotePath(remoteMountPoint, ...). It adds these to the locals and remotes lists. The loop variables are called localDir and remoteDir. A resource here can be a file as well as a folder, so "Dir" is wrong, and someone reading later code that uses the last value could think it must be a directory. The fix is to rename them to localPath and remotePath, which matches the naming for resolveRemotePath's result elsewhere. I am not changing the loop or the empty-string initial values. Restructuring the loop to use the lists directly is a separate matter, and the comment notes that later calls read only index 0.

The same Dir naming appears in ReplaceCompareAction, including where it builds a File and a CompareDialog from these values. LabelDecorator uses rmPaths. I rename those too so all three read the same way. Every later use in each method must be updated, or the code won't compile. No behaviour changes, so existing tests of the action should pass unchanged. A compile plus one run of the property action on a single file is enough to check it.